The activity user list query fails as a whole if any member with a ParamInsCode has no entry in the wallet balance result. The list should still come back, and such members should simply have no used-points value, not break the request for everyone.

For each row that has a non-blank ParamInsCode, the loop looks up a UmcWalletBalanceRspBO in integralUseRecordListInfoBOMap by the code parsed as a Long. It then calls getUsedAmount on the result right away. When the wallet lookup returned nothing for that member, the map gives null and the call throws, so the whole request fails. The comment at that spot already admits this. Rows with a blank ParamInsCode take the other branch and are set to zero used.

The fix is a null guard around the setIntegralUsed call, so a missing wallet entry leaves integralUsed untouched, probably null. I could default it to zero like the blank-code branch does. But "no wallet record" is not the same as "used nothing", so I won't invent a value. I'll update the comment to match. Long.valueOf can still throw on a non-numeric code, and this change does not touch that. A test should build a page with one member found in the wallet map and one missing from it. It should check that the call succeeds, the found member gets its usedAmount, and the missing member's integralUsed stays unset.